Channel routing for riding-code cards compares channel IDs against bare integers (1, 4, 31, 5) in the card presenter and in the card info entity. Nobody can tell which channel each number means, and the same values are repeated across classes, so they can drift apart. Replace these magic numbers with named, shared channel identifiers. Behaviour must stay exactly the same.

Right now BaseCardPresenter picks a handler by comparing cardInfoItem.getChannelId() to the literals 1, 4, 31 and 5. Those go to handleChannelOne, handleChannelFour, handleChannelThirtyOne, and a branch that checks for OPEN_CARD_NANNING before starting Nanning real-name. CardInfoItem makes the same kind of checks in asGoldCard (4) and asTqrCard (31). The meaning lives only in handler bodies and imports: Ali, Golden, TQR, and a third-party channel. I want one place that names these values. CodeConfig in the api package is a natural home because both classes can import it. I'll use CHANNEL_ALI, CHANNEL_GOLDEN, CHANNEL_TQR and CHANNEL_THIRD_PARTY. CHANNEL_ALI for 1 is my own reading of the handler; I should confirm it matches how the project names that channel.

This is a pure rename of meaning, so the constants must hold exactly 1, 4, 31 and 5. If they are int compile-time constants, the comparisons compile the same as before. I won't turn the if-chain into a switch or an enum now, because that would widen the change beyond a readability fix. Other places probably compare channel IDs with literals too, so I should grep for them. A test should check that each channel ID still reaches the same handler, and that asGoldCard and asTqrCard return true only for 4 and 31 respectively.